The model classes are cluttered with throwaway locals. A response payload gets stored in a variable only to be serialized on the next line. Tidy these success paths so the code reads more directly, with exactly the same messages and payloads going to listeners.

In the success branches of MyOrderAndGoodsModel, the code puts the datas object (or one of its arrays) into a local, `jo` or `ja`. The next line turns that local into JSON through JsonUtils.getGson().toJson and passes it to onMessageResponse. Each local is used once, so it only adds noise. I'll inline the expressions so "orderlist" gets the serialized order_list array and "ologistics" gets the serialized order_log array. The getAsJsonArray calls and the onMessageResponse keys stay exactly as they are.

This is a pure refactor. A missing array still reaches toJson the same way, because only the variable goes away and not the call order. The same pattern shows up in the pay, goods-list and address models, so I'm cleaning those up together. After that, the imports of JsonObject and JsonArray in this file may be unused and probably need a look. A test should check that each key still delivers the same JSON string for a sample response.